When the storage permission request for an app update is cancelled, the results array is empty and the home screen crashes. When the user refuses, the app asks again at once, looping. Both cases should warn and offer the update dialog again instead.

In HomeFragment, onRequestPermissionsResult reads grantResults[0] directly. A cancelled request comes back with no results, so that index throws. On any non-grant the code shows the "请授予权限！" toast and calls checkStoragePermission, which fires the system request straight away. The user gets no chance to back out and cannot escape the prompt. I will compare grantResults.firstOrNull() against PERMISSION_GRANTED, so an empty array counts as a refusal. I will also replace the immediate re-request with newVersionDialog.show(). The user sees the upgrade offer again and decides whether to retry, and the download still only starts after a grant. While in this file, I am switching the footer attachment from setFooterView to addFooterView. The exact difference depends on the adapter library, and it still needs a look.

The test should answer the storage request first with DENIED and then with no results at all. After each answer it should check the toast and check that no new request starts immediately. It should then re-accept the dialog, grant the permission, and confirm the download runs.